The Line interstitial adapter is hard to read and maintain. It talks to the ad controller, slot listener, error-code table and error type through short, opaque member names such as `a`, `b`, `c`, `h`, `j`, `e.c` and `r`, so it is unclear what each call does. Its listener, callback and tag are also private, so Java code cannot read them.

The adapter should use the descriptive ad-controller and callback API that the other Line adapters (native, banner, rewarded) use. Its error sink, loaded-ad callback and tag should be plain fields that Java can read directly. Behaviour must not change.

Right now `LineInterstitialAd` works as follows. To show an ad, it reads `interstitialAd.j` while holding `interstitialAd.h`. If that is null, it pulls a stored handler out of `interstitialAd.e.c` and calls `b(6)` on it. It then logs "Invalid state, showAd is ignored." under `r_2.l`. Otherwise it calls `p()` on the view. On a slot load it reports success to `mediationListener`, keeps the result in `loadedAd`, and only then stores a `d6.b_2` handler and a `d6.j_2` handler. On a slot error it throws `NullPointerException` for code 0. Otherwise it builds a message from `r3.a_2.y`, maps the code with `r3.a_2.a`, and passes an `i8.a_2` error in the "com.five_corp.ad" domain to `mediationListener.r`. The logic is sound. The problem is that almost none of these names say what they are.

The controller and listener types now have descriptive members, and the native and rewarded adapters already use them between them: `onSlotLoaded`, `onSlotError`, `lock`, `controller`, `session.nativeRef`, `session.adRef`, `show`, `onAdDisplayError`, `ErrorCodes.name`/`code`, `errors.AdError`, and `onFailure`. I am bringing the interstitial adapter onto the same vocabulary. I also rename `mediationListener` to `errorSink` and `loadedAd` to `callback` to match the native, banner and rewarded adapters.

For visibility, I make `errorSink`, `callback` and `TAG` `@JvmField` rather than adding getters. The banner and rewarded adapters are written in Java with public fields of exactly those names, so direct field access keeps every adapter uniform. I keep the short import aliases (`r_2`, `s_2`, `e_2`, `q_2`) but point them at the named types. That keeps the class header and property types stable and limits churn. `q_2` becomes `callback.InterstitialAdCallback`.

Some details need care. `session.nativeRef.get()` probably returns a broader type now that the holder is shared across ad formats. The rewarded adapter casts it to `AdEventHandler`, so I add a nullable cast here before calling `onAdDisplayError(6)`. The order in `onSlotLoaded` must stay the same: `onSuccess` first, then the handlers on `nativeRef` (tag 1) and `adRef` (tag 0). The comment there says callbacks are stored only after the listener knows of success. The zero-code `NullPointerException` and the error domain string stay exactly as they are. I also fix the lateinit KDoc so it names `onSlotLoaded`. Every caller that constructed this class with the old parameter name or read `loadedAd` still needs a look.

Tests should pin down the following:
- With a null controller, showing calls `onAdDisplayError(6)` on the stored handler, logs, and does not call `show`.
- With a controller present, `show` is called.
- `onSlotLoaded` assigns `callback` from `errorSink.onSuccess` before setting `nativeRef` and `adRef`.
- `onSlotError` with a nonzero code passes `onFailure` an `AdError` whose code comes from `ErrorCodes.code`, whose message includes `ErrorCodes.name`, and whose domain is "com.five_corp.ad".
- Code 0 still throws.